The warehouse list that LoginManager loads should always be requested under the handover page permission. Today it asks the handover product in the router for its current default permission, so the permission code it sends can vary, and it sends none when no default is available. The login flow then misses a warehouse list or gets one scoped wrong. The request should carry the handover permission every time, with no dependence on router state.

At present requestWarehouse builds a WareHouseListRequest and fills it via MtopMgr.fillRequest with whatever ZFBRouterManager.PRODUCT_JJ.getValidDefaultPermission() returns. It sends that permission's code, or null when there is none. This ties a core login step to the router's product registry and its notion of a "valid default". That is fragile, because the result depends on router state, and on a null default the request goes out without a permission code. The warehouse list is always meant to be scoped to the handover page, so I want the code fixed. I won't keep looking it up.

I'll hold the code in a private constant, "item_handover", with a comment tying it to PermissionManager.Permission.PAGE_SUBTRANSITION. I could instead reference PermissionManager, which sits in the same package, and read the enum's code. That would keep one source of truth, but it would swap one dependency for another. A string constant lets the manager drop its imports of ZFBRouterManager and the middleware Permission type. I still need to check that PAGE_SUBTRANSITION's code really is "item_handover" so the two stay in agreement. The sRequesting guard and the subscriber flow stay as they are. The Javadoc should now say the list loads under the handover permission. A test should check that the filled request always carries "item_handover", including when the router would have no default permission.